In Frame_Doc3, the "Visto" checkbox sets its horizontal alignment with the bare literal 0, plus a comment explaining that this means centre. This should use the named Swing alignment constant so readers see the intent directly. Behaviour must not change.

Right now jCheckBox_Visto is placed at bounds (580, 11, 35, 63) and given setHorizontalAlignment(0). A two-line comment is needed just to explain that 0 means SwingConstants.CENTER and that it centres the box within its 35-pixel-wide area. Magic numbers like this are easy to misread or get wrong when someone edits the code later. Swing already provides a named constant for this, so I can use SwingConstants.CENTER directly. The value is the same, so the layout stays exactly as it is.

This needs an import of javax.swing.SwingConstants next to the other javax.swing imports. I'll cut the comment down to the part the constant can't express, which is that the box is centred in its 35-pixel area. Other bare alignment literals may exist elsewhere in the project and would need a separate look. No new test is needed because the behaviour doesn't change.